The shared German-language base of the voice-feedback engines still refers to the old number-flags and unit-conversion classes under their former names and package. Those helpers now live in the app's UI package under new names, and the Japanese and Spanish engines implement the number-spelling method against the old flags type as well. As a result, the base class and its subclasses would no longer agree on the abstract method signature if only some of them moved. The wanted outcome is that the base engine builds against the relocated helpers, that all language engines share one signature, and that nothing spoken changes.

TTSEngine builds spoken word lists for calories, durations, heart rate, distance, speed and pace. Each of these methods creates a fresh flags object and passes it into the abstract createNumberCommand. A language engine can use that object to report that it fused the unit into the number, which the Japanese engine does through flags.unitIncluded, so the caller can skip the separate unit word. The distance method also runs the raw value through a static convert call before choosing words. Right now both of these come from app.NumberFlags and app.UnitConverter.

The cause is a relocation and rename. The flags type is now NumberCommandState and the converter is DistanceConverter, both under app.ui. JapaneseTTSEngine and SpainTTSEngine still import the old ones and override createNumberCommand with a NumberFlags parameter. If only the base class or only those overrides switched to NumberCommandState, they would not match and the engines could not compile together. I need to switch the imports, every local "new NumberFlags()", and the abstract declaration itself.

I could keep the old class around as a thin alias or subclass so the base class stays as it is. That would still leave two flag types, and the abstract signature can only name one. Every subclass would have to pick a side, and callers constructing the flags object would need to know which one to use. One type under the new name is the only way the overrides line up, so I rename it everywhere in this class and leave the old names unused.

Behaviour has to stay exactly the same. In the distance method, the non-overall branch converts the value, scales it by 10f, rounds, and divides by 10f. A result of at least 1.0 and below 1.1 takes the singular "eine" "mile". The overall branch converts without rounding and uses "ein" "kilometer" for the same range. In the pace method, the seconds come from the fractional minutes times 60. The flags object is deliberately shared across minutes and seconds, so a unit fused into the minutes also suppresses the seconds unit word. I keep a single instance there rather than creating a second one. The comment that names UnitConverter should name DistanceConverter so it stays accurate.

Beyond this file, every other subclass that overrides createNumberCommand has to take the new parameter type, and I still need to look for any I haven't touched. Callers that construct a flags object to call createNumberCommand directly, such as the voice feedback service's number event handler, need a check. That code appears to build a differently named state object from another package, and it probably has to agree with whatever type the engine it calls expects.

Tests should pin down that nothing audible moved. A converted distance that rounds to 1.0 should produce the singular mile phrase, and one that rounds to 1.1 should not. The overall branch should give the kilometer singular for values from 1.0 up to 1.1. A pace such as 5.5 should yield 5 minutes and 30 seconds. An engine that sets unitIncluded during the minutes should suppress the seconds unit word. A compile-level check that every language engine still overrides the abstract method catches any subclass that was missed.